The home grid's rate prompt is handled by a class named Cdlog01. Its "never" button calls a method named disableAdsToday, although nothing involves ads and nothing is limited to today: it turns the rate dialog off. These names mislead anyone who reads the code. They should say what the class and method do, and behaviour should not change.

Right now gridlayout's click handler builds a Cdlog01 and calls showDialog on every third click, as long as disableCount is below 1. Cdlog01's negative "never" button calls grid.disableAdsToday(). That method writes "2" to count_disable in AppPrefs.sharedPreferences, and the doc comment above it says any stored value of 1 or more suppresses the dialog in ClickAct1. So the method does not disable ads, and it is not tied to a day. It switches off the rate prompt, and the name hides that. I'm renaming the class to RateDialog and the method to disableRateDialog. The bodies stay as they are: same pref key, same value, same showDialog signature.

Since this is a rename only, the work is updating every reference. That means the instantiation in the click handler, the call inside the dialog's listener, and the comment near the onCreate prefs setup that names the method. The file holding the class also has to move so its name matches. GridTest creates Cdlog01 directly and needs the new name. Its existing checks still cover the behaviour: positive opens the store URL, neutral dismisses. I should also look for other references, such as other activities or layouts, that the compiler won't catch.